The chapter drag-reorder handler posts its UPDATE_SWAP page records through an event-bus accessor with an unclear name instead of the standard EventBus API. Switch it to the conventional EventBus calls, matching the other listeners in the project, so the code is readable and consistent.

ChapterDragCallback loops over adapter.characters. For each index it builds a PageRecord tagged "UPDATE_SWAP" for "chapter", with numbers counting down from the list size. It posts each record through OooO0OO_2.OooO0O0().OooO0oO(...). That accessor probably acts as the default-instance getter and post method of the EventBus, but the names tell a reader nothing. Other listeners, such as BookProduceListener, BottomSheetClickListener and ChapterClickHandler, are moving to EventBus.getDefault().post(...), so this file should follow.

I only swap the import and the call chain. The loop, the PageRecord arguments and the countdown numbering stay as they are. I am keeping the existing bus and not wrapping it in a helper, because the standard API is what subscribers already expect. One thing still needs a look: whether any subscribers are registered on the old singleton. If so, events posted on the default bus would not reach them. A test should drag five chapters and check that the subscribers still receive five UPDATE_SWAP records, numbered 5 down to 1.